In MainActivity, the field that holds the "my teacher" tab fragment is named `studentFragment` even though it holds a `TeacherFragment`. The misleading name makes the tab setup confusing to read. The field name should match what it holds, and behaviour must stay exactly the same.

MainActivity declares `private TeacherFragment studentFragment` under the "我的老师" (my teacher) comment. It creates it with `new TeacherFragment()` and adds it to `xFragment` as the third page, between `courseFragment` and `myFragment`. The type and the comment both say teacher, so the student name is just stale. Anyone wiring up the bottom navigation could expect a student list there. I'll rename the field to `teacherFragment` at its declaration, its construction and its `xFragment.add` call. The order in which fragments go into `xFragment` stays the same, so tab indices and the `XFragmentPagerAdapter` are unaffected.

The field is private, so only this class can refer to it. I still need to search the rest of MainActivity, for example tab-selection handlers, for other uses of `studentFragment` before I finish. `TeacherFragment` still extends `BaseFragment<StudentPresenter>`. I'll leave that presenter name alone here because renaming it would spread into other classes. This is a pure rename, so a test only needs to confirm that the third tab still shows the teacher page.